Toast calls in the transfer and history screens pass a bare 0 as the duration to ToastHelper.showToast. It works, but the reader has to know that 0 means the short duration. These calls should use the platform's named duration so the intent is clear and consistent everywhere.

In TransferFragment, ToastHelper.showToast gets a literal 0 in two places: the "choose transfer options" message when transferFlags is 0, and the export-failed message when the transfer file does not exist. HistoryFragment does the same in three places: the deleted confirmation and two no-history-detail messages. The 0 is probably handed on to Android's Toast, where it equals Toast.LENGTH_SHORT. Behaviour is therefore correct, but a magic number hides the intent and invites mistakes like passing a wrong int later.

I'll import android.widget.Toast in each file and pass Toast.LENGTH_SHORT at every call site. That keeps the same value and the same ToastHelper signature. I'm not changing the helper's parameter type, because that would touch more callers. No visible behaviour should change. A test, if any, only needs to confirm that these toasts still show with the short duration. I should grep for other showToast calls that still pass literal ints.